The upload helper behind our chat voice/picture sending, private-message sending, the background task service and post publishing is hard to follow. Its method names say little about what each step of the socket upload protocol actually does. The "end upload" call takes a boolean that every caller passes as false. I want the helper's steps named for what they do: hash the file, ask the server for upload info, ask how many bytes it already has, open the connection, open the upload stream, and tell the server the upload is over. Every sender must keep working exactly as it does now, and I want the protocol covered by a test against the local upload backend.

In this task the sender first fingerprints the file. For type 400 (voice) it does this only if the file exists and marks it "msgSound"/"amr". Otherwise it treats the file as "msgpic"/"jpg". It then looks up stored upload info by the file's full URI. If there is none, it calls prepareForUpload and saves the result. If there is some, it calls getContinueOffset, and a result of -1 aborts the send. After that come createSocket, initOutputStream, streaming the bytes, and finally endUpload(uploadInfo, xfile, false), which must return 200. TaskService, PriMsgPicSender and PublishPostTask run the same sequence with the same calls.

The problem is naming, not logic. computeFileFingerprint hides that the value is a SHA-1 (PublishPostTask even stores it in a variable called sha1). getContinueOffset is really a query for bytes the server already holds. endUpload's boolean is constant false at every call site, so it adds nothing. I am renaming the steps to computeSha1, queryUploadInfo, queryUploadedBytes, openSocket, openUploadStream and notifyUploadOver, and dropping the flag.

I could keep the old names as deprecated forwards. That would leave two vocabularies for one protocol, and every caller is in this project, so I am updating all four senders in the same pass. PublishPostTask also compares the status against UploadUtils.STATE_FAILED. That constant probably goes away with the cleanup, so I am writing the -3 comparison inline there and need to check whether anything else still refers to it. No sender should change its control flow: the same nulls, the same -1 and the same non-200 results should fail in the same places. The helper's internals still need a careful look to be sure the flag was never true anywhere.

The test should drive the protocol end to end against LocalBackend, using a registered, logged-in user and a small temporary AMR file with its SHA-1 fingerprint. For a fresh file it should check that queryUploadInfo returns status 3 and that queryUploadedBytes reports 0. It should check that openSocket returns a non-null socket and that the bytes can be written through openUploadStream. Finishing should probably be checked too, by asserting that notifyUploadOver reports 200. Covering a resumed upload would pin the offset path that the senders rely on.